In the frame selection dialog, the frame list is requested with the activity id passed where the student id belongs, so students see the wrong frames. Restoring an earlier selection after a retry can also crash when the new list is shorter. Both need fixing.

In ChoosUstDialog the load calls FrameListLoader.Companion.loadFrameList with mActivtyId as both arguments. The second argument is meant to identify the student, so the server is queried with the wrong key and the returned frames probably don't belong to the current student. I'll pass mStudentId in that slot. In onSuccesse, when the list is non-empty, the code restores a selection from before a retry via list.get(selectPostion). That index comes from an earlier list. Once the query key changes, the fresh list can easily be shorter, and the lookup then throws.

I'll keep the restore but guard it so it runs only when selectPostion is not -1 and is less than list.size(). Clearing selectPostion on every load would be another option, but it would drop a valid selection across retries. The comment already says restoring it is intended. If the index is out of range, nothing is marked selected, and selectPostion keeps its stale value, which is worth a look. Tests should pin down that the student id is sent, that an in-range index is restored, and that a shorter list does not crash.